Across the fragments, the injected Navigator field is named setTitle. This reads like a method, and it yields confusing calls such as setTitle.setTitle(...) and setTitle.update(...). The field should be named after what it holds, and the name should be the same in every fragment, so that the title-handling code is easier to read and maintain.

In GoldWhaleFrag, the Navigator is injected into a lateinit property called setTitle, and onCreateView calls setTitle.update with R.string.link_gold_whale_title. The other fragments follow the same pattern. PromoToolFrag, MyPartner, FinStatementFrag, ApiAccessPartnershipFrag, RatingFrag, GwRegistrationFrag, CustomerSupportFragmentNew and YourRefFrag each hold a Navigator under that name and call update, setTitle, showTitle, showTitleRes or apply on it. I will rename the property to navigator. That fits the type and the existing injectNavigator setters, and leaves Navigator's API alone.

Only the property name changes here; the injected type and the calls on it stay as they are. The hand-written FieldSetter classes assign the field directly, for example myPartner.setTitle = navigator, so each one needs to write to the new name, or the build breaks. Any other field setters or tests that touch the old name still need a look. YourRefFrag also keeps its NetworkErrorHandler in a field named analytics, and I rename that to networkErrHandler to match the others. A compile plus a check that titles still appear on these screens covers it.